The map screens configure the "my location" behaviour with a bare magic number, `setMyLocationType(1)`. A reader can't tell which mode it selects. The call should name the AMap location-type constant it means, with no change in behaviour. A stale comment about back-key handling also names a method that doesn't exist and should be corrected.

In GoHereActivity1's map setup block, `aMap.setMyLocationType(1)` is called next to the UI settings, and the same literal appears in GoHereActivity and GasStationActivity. The 1 is meant as the SDK's locate mode; the comment in GoHereActivity even says "定位模式". I'll use `AMap.LOCATION_TYPE_LOCATE` in each place. The SDK constant is better than a local constant of our own because it says exactly what the SDK expects. I need to confirm that `AMap.LOCATION_TYPE_LOCATE` resolves to 1 in the SDK version we build against. If it doesn't, the behaviour would quietly change.

Separately, the `onKeyDown` comment refers to `handleBack`, but the code calls `onBackAction()`. I'll rename it in the comment and keep its point that the key still goes to super afterwards. The other activities still need a check for leftover literal uses. There is no logic to test here beyond confirming that the map still starts in locate mode.